The account manager's listener for version-check replies is exposed as a generic "account listener" registered via addAcListener, yet it only ever receives versionChecked. The name misleads callers about what they'll hear. The listener type and its register/unregister methods should be named for what they actually deliver: version-check results.

Today AccountManager2 keeps an acListeners list that is managed through addAcListener and removeAcListener, and both take an AccountListener. VersionCheckHandler is the reader here: it walks acListeners and calls versionChecked on each entry. The Javadoc calls this an "account change callback", but the only thing the handler delivers through it is a version-check reply. I'll rename the type to a dedicated VersionCheckListener interface with that single method. The list, the accessors and the Javadoc get matching names. I'm renaming outright rather than keeping deprecated aliases, since the callers probably all live inside this project. The add and remove guards on contains() stay as they are.

Every use has to move over. J7GameCenter's implements clause, its import, its two registration sites and its removal in cleanup all change, and the handler's cast and list reference change too. Whether anything else still uses AccountListener needs a look. In the test, the Recorder has to implement the new interface and register through addVersionCheckListener. That keeps pinning down that a version-check reply reaches every registered listener.